Visibility values across the app are passed as bare integers, 0 and 8, in places like UserAgreementVisibilityAction's progress-bar toggle. Readers have to remember what each number means. The code should state visibility in the platform's named terms, so intent is obvious and mistakes are harder to make, with no change in behaviour.

In UserAgreementVisibilityAction, invoke switches on kind. Case 0 calls fragment.setProgressBarVisibility(0), and every other kind calls it with 8. Those are the platform values for visible and gone, but nothing in the code says so. The same literals appear in the goals, feedback, account-switching and main view-model code, some with comments that exist only to decode them. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. The constants have the same int values, so behaviour stays identical.

Keeping the numbers and adding comments would only restate what the constants already say. Other visibility values such as 4 (INVISIBLE) probably appear in further files, and those need a look too. The kind switch is left as it is: kind 0 shows the progress bar and anything else hides it. A test could pin that mapping down, checking that kind 0 yields VISIBLE and a nonzero kind yields GONE.